The device's store of saved searches only offers lookups by id and by remote id, plus counts and pages by status. The search sync and the surrounding screens need more from it. They need to find a user's search by the hash of its filters and a status. They need the searches with no pending device changes, optionally only those below a given version, and the searches matching a set of remote ids. They also need to count a user's active searches and immediate-push searches, and to get the JSON converter used for the filters. The class should also serve as the shared search store contract.

Today RoomSearchDataSource wraps SearchDao with a few user-scoped helpers. getSearchByRemoteId resolves the user id and returns null without one. countSearchesWithStatus and getSearchesWithStatus use the current user from userProvider. Nothing looks a search up by its filters hash, and nothing lists the searches that are in sync. Nothing fetches searches in bulk by remote id or counts the active or immediate-push ones. The class also does not implement SearchStore, so code written against that interface cannot take it. The DAO side is getting matching queries: getSearchByHash, getSearchesWithoutLocalChanges, getSearchesByRemoteIds, countActiveSearches and countImmediatePushSearches. This class needs thin wrappers over them.

I'll make the class implement SearchStore and put findByHash on it as the override. It takes a non-null User and returns null when getId() is null, like the remote-id lookup. The new list methods follow the same pattern and return an empty list without a user id. getSearchesToUpdate returns an ArrayList, probably because its callers want a mutable list. I wrap the DAO result rather than casting it. The counts take a raw userId, since their callers already have one. I keep these methods as delegation and put no logic in them: the SQL, the version filter and the empty-list guard for remoteIds all live in the DAO. The converters property just exposes gson, since the filters column is stored with it.

There are some edge cases. A null version means no version filter at all. The DAO treats has_local_changes NULL like 0, so legacy rows count as in sync. An empty remoteIds list must not produce an empty IN clause, and the DAO already guards for that. findByHash passes version through as the status argument. The name is odd, but SearchStore probably defines that signature.

Tests should pin these down. Every user-scoped method gives null or empty for a user without an id. findByHash matches on user, hash and status together. getSearchesToUpdate with and without a version excludes rows with has_local_changes = 1. getSearchesByRemoteIds matches only that user's rows. The two counts only count flags equal to 1. The SearchStore consumers still need a look to confirm they compile against the new implementation.